When loading more meets fails, for example because the network is down, the page counter seems to move forward anyway. The next pull-to-load then skips the page that never arrived, so its meets (such as "逛展览") are never shown. A failed load should leave the page where it was, so the next attempt fetches the same page again.

The meets list probably bumps its page number when it starts a load-more request, not when the request succeeds. A failure then lands on the empty state ("暂无内容") with the counter already moved on, and the next autoLoad asks for the page after the missing one. The boutique feed seems to have the same flaw when offline, so the fix is probably shared paging logic or the same idea applied in more than one place. Both still need a look. The fix I want is to advance the page only once a load-more response comes back successfully, rather than to roll the counter back on error, because then every kind of failure is covered the same way.

To pin this down, I'll write a test that opens the 约会 tab and waits for the first page ("钓鱼"). It then breaks requests by pointing http.proxyPort at 1, calls autoLoad, and waits for the empty text. Next it restores the port in a finally block and calls autoLoad again. The test expects "逛展览" from the second page to appear.